Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of the named Android duration constants. A reader cannot tell at a glance whether a message stays up briefly or for longer. One spot even carries a comment just to explain that 1 means the long duration. This shows up in the dispatch runnable, click handlers, error callbacks and fragments. Every toast should state its duration with the standard Toast constants, so intent is readable and lint stays quiet. What users see, including how long each message stays on screen, must not change.

In DispatchRunnable, several switch cases show toasts with a literal duration. The cached-maps case re-enables the recycler view and shows the message with 1. The help-print case uses 0 when the help file does not exist and 1 when printing throws. The action-mode restore case uses 1 for its "TODO: restore action mode" message. The tracking-service case uses 0 for the text it is handed. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The ElevationProfileCallback comment confirms the second mapping. So writing the constants in place of the literals is a pure readability fix.

I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, keeping every current duration. I won't try to normalise durations, for example making all error toasts long. That would change what users see and would belong in a separate decision. A shared helper that wraps makeText is another option. It would add indirection without clarifying anything the constants don't already say. The surrounding logic stays as it is: the early returns, the null check on recyclerView, and the catch that reads Defaults2.logLevel.

The same substitution is needed wherever the pattern repeats. That means ClickHandler's clipboard, icon-save and no-network toasts, BuiltNotification, CompositeAdapter.onError, AppUtils2, ElevationProfileCallback, AddTiledLayerFragment and DynamicHolder. There I keep the same 0-to-short and 1-to-long mapping. The ElevationProfileCallback comment about 1 being LENGTH_LONG becomes mostly redundant, but removing it isn't required. A test has little to pin down beyond durations being unchanged. At most a Robolectric check could assert ShadowToast's duration for, say, the missing-help-file path being LENGTH_SHORT and the print-failure path being LENGTH_LONG.